Dp-to-pixel conversion is split across several helpers: `DensityUtils.dp2px`, `DensityUtil.dp2px` and `DensityUtil.dip2px` in the app's utils, plus `DisplayUtil` in the common module. Adapters such as `PoliticsBrushAdapter` should all use the one shared `DisplayUtil` helper, so that spacing is computed consistently in one place.

Inside `PoliticsBrushAdapter`, an item decoration gives only the last item 58dp of right space and sets `outRect.right` to 0 for every other item. The pixel value comes from `DensityUtils.dp2px(view.getContext(), 58.0f)` in the app's utils package. Other adapters and fragments do the same conversion with `DensityUtils.dp2px`, `DensityUtil.dp2px` or `DensityUtil.dip2px`, and some of them already import `com.melrevex.common.commonutils.DisplayUtil` for `getScreenWidth`. The goal is to route every dp conversion through `DisplayUtil.dip2px`. That is one import swap and one call swap here, with the same context and the same 58.0f. The last-item check and the zero for other items stay as they are.

I am assuming `DisplayUtil.dip2px` takes a Context and a float and rounds the way the old helper did. I still need to confirm that, because a one-pixel difference would shift the margin. The same swap also goes into `DownloadedFragment`, `CourseChaptersSectionsWithoutStatusAdapter`, `CommentMessageAdapter`, `BrushNumGridAdapter`, `StudySearchNumGridAdapter`, `CourseStepDetailAdapter` and probably other callers. Once nothing references the old helpers they could be deleted, but that needs a project-wide search first. A test should pin the last item's right offset to `DisplayUtil.dip2px(ctx, 58)` and every other item's to 0.